The continuation classes that resume repository calls, such as cancelling an invoice, do not build. Their `invokeSuspend` calls the repository's suspend method directly, with a null argument, from a non-suspend override. The project needs to compile again, and resumption must keep re-entering the service exactly as it does now.

Today `CancelInvoiceContinuation.invokeSuspend` stores the result and ORs `Int.MIN_VALUE` into `stateFlags`, which sets only the sign bit and keeps the low bits. It then calls `service.cancelInvoice(null, this)`. The compiler rejects this for two reasons: a suspend function cannot be called from the non-suspend `invokeSuspend`, and the continuation cannot be passed by hand as an ordinary argument. The null params probably fail the type check as well. I can't make `invokeSuspend` suspend because it is an override. The continuation also holds no params to pass. So I'll cast the bound reference `service::cancelInvoice` to a two-argument function taking (params, continuation) and invoke it with `null` and `this`. This is an unchecked cast and will warn, but it reaches the same entry point.

I'll also make the class `internal`. The repository impl is probably not public, and this helper shouldn't be part of the module's API. The sibling continuations, `FetchAreaListLambda`'s `apiService` call and the use case's `Collector` return type need the same treatment. A test should check that resuming re-enters the service with this continuation, and that `stateFlags` gains the sign bit with its low bits kept (0 becomes -2147483648, 1 becomes -2147483647).